The publish screen's voice-clip path has no end-to-end check. Someone should be able to hold down the voice control for a moment, release it where they pressed, and publish with no words typed. The post that lands on the timeline should then carry the recorded audio file, byte for byte, with its recorded length and the default text the app fills in. Without this, regressions in voice posting go unnoticed.

The existing tests in PublishWeiBoTest cover text posts, such as the one checking that "#早间新闻# 我也在听" appears first on myTimeline after publish finishes. Nothing drives the recording gesture. On this screen the press-and-hold recorder seems to sit on the view with id emoji_toggle_button, and the recorded file and its duration probably end up in the activity's mediaFile and sourceId fields. I still need to confirm that sourceId really holds a duration and in what unit before I lean on it.

I want a real gesture rather than setting mediaFile directly, because the part worth pinning down is the touch handling. I'll dispatch an ACTION_DOWN, sleep 1500 ms, then send an ACTION_UP at the same coordinates (10, 300), so the release doesn't count as a slide-away cancel. Recording likely finishes asynchronously, so I'll wait with AppRun.idleUntil for mediaFile to become non-null. Then I'll check that sourceId exceeds 850, which leaves slack below 1500 for timing jitter.

After clicking submit_layout and waiting for isFinishing, the test checks the top Status in four ways. The text should be "分享", since an empty voice post gets that word filled in. getAudio should end in ".amr". The uploaded bytes from WritingCalls.uploaded should equal the local file, read with Files.readAllBytes and compared with Arrays.equals. getAudiolen should be the string form of sourceId. The test needs imports for SystemClock and MotionEvent, and probably Arrays, Files and Status if they aren't already imported.